The order-tab fragment for upcoming games (the one with the "by reservations" and "by launch time" sort tabs) is out of step with the layout and adapter cleanup going on across the home screens. Its sort tab views have been renamed to follow the type-prefixed naming used elsewhere, so the fragment no longer matches its binding. It also still asks the game list adapter to show the reserve button separately, even though reserve mode is meant to cover that. Bring the fragment back in line so it builds, and keep the tab styling and click behaviour exactly as they are.

Today the fragment reaches its two sort tabs through binding3.sortOrderNumText and binding3.sortOnlineTimeText. applyTabStyle uses them to set the selected state and text colour: for type 2 the online-time tab is selected in the theme colour and the order-count tab is grey 727272. Type 1 is the reverse. Any other value leaves both tabs alone. The same two fields get click listeners that call applyTabStyle and then reloadOrder with 1 or 2. The other home fragments are moving their binding references to prefixed names, such as rvTitleTabs and classRv in the rank fragment. This tab layout's ids are being renamed the same way, so the generated binding fields probably become tvSortOrderNum and tvSortOnlineTime. Every reference in this file has to follow.

I'll do a straight rename at each use site. I won't add local aliases or keep the old ids in the layout. A shim would hide the inconsistency the rename is meant to remove. Nothing about the behaviour changes. The colours, the order in which selected state and colour are set, and the initial applyTabStyle(1) without a reload all stay exactly as they are. The comments about only 1 and 2 changing the style, and about the style being applied before the reload, still hold.

In createAdapter the fragment calls both setShowReserveButton(true) and setReserveMode(true). I'm dropping the first call and keeping setReserveMode(true) as the single switch. That relies on reserve mode showing the button on its own. I still need to check this in the adapter, since the adapter API is being reshaped in this same pass. If the method is gone, this line wouldn't compile anyway. If it still exists, I need to be sure reserve mode sets the same flag, or the button would disappear from this tab.

I also need to check any other class that touches these two views by the old binding names, and confirm the layout XML ids really match the new field names. A test should pin down three things. Tapping each tab leaves exactly one tab selected and in the theme colour. The initial state shows the order-count tab selected. Reserve-mode items in this list still show their reserve button.